A principal's description repeats its id: a user "jdoe" is described as "user:jdoejdoe" instead of "user:jdoe". Principals whose type names differ only in letter case can also hash differently, which breaks hash-based collections. The shared prefetch attribute list is also built lazily without a guarantee that other threads see it.

getDescription returns typename plus this.id. Its own comment says typename already ends with the id, so the output repeats it. The fix is to return typename alone, and the comment should give the corrected example. hashCode hashes typename as-is. equals probably compares typenames without regard to case; I still need to confirm that. If it does, two equal principals whose names differ only in case get different hashes and break the hashCode contract in HashMap and HashSet. Lowercasing with Locale.ENGLISH before hashing keeps equal objects in the same bucket, and the fixed locale keeps it the same on every system default locale. I need to check that java.util.Locale is imported.

getPrefetchAttributes builds the static prefetchAttributes lazily and shares it with later lookups. Marking the field volatile makes a fully published list visible to other threads. Two threads may still both build it on first use, which is harmless if construction has no side effects. Tests should pin down "user:jdoe" as the description, and equal hashes for names that differ only in case.